The test suites each carry their own copy of a "tap a list row" helper: tapItem in the Mine tests, tapRow in the jobs, orders and shop-center tests, clickItem in the course tests, and tapRow/tapChild in the mall tests. Every copy skips the row's real click and calls the BaseQuickAdapter item listener directly, to work around the old recyclerview. That hides bugs in the adapters' own click wiring, and the copies have drifted apart. Taps on list rows in tests, including the feedback screen, should go through the row the way a finger would, using one shared helper.

Today MineTest has its own static tapItem. It finds the holder for the position with findViewHolderForAdapterPosition. If the adapter is a BaseQuickAdapter, it calls getOnItemClickListener().onItemClick on it. Otherwise it falls back to performClick on the row. Its comment explains why: BRVAH 3's row listener asks the holder for getBindingAdapterPosition, and recyclerview 1.1.0 does not have it. The jobs, mall, course, orders and shop-center bases each hold a near copy. OrdersTest and ShopCenterTest even pass list.getChildAt(position) as the row, which is wrong once the list has scrolled. The workaround only makes sense while the build stays on recyclerview 1.1.0. I expect the dependency bump to land with this work, but I need to check that before relying on real clicks.

Rather than patch each copy, I am putting one tapRow(View, int) and one tapInRow(View, int, int) into AppTest. tapRow scrolls the list to the position, settles, then calls performClick on the holder's itemView and settles again. tapInRow does the same for a child view id inside the row. This drives the adapter's real click wrapper, so a regression in how the feedback screen wires its item listener would now fail the test instead of being skipped. I am also moving type(Activity, int, String) up into AppTest, since the jobs base had its own copy. In MineTest, tapItem goes away along with its BaseQuickAdapter import, and the three call sites switch to tapRow. The mall base's tap walks up to the nearest view with click listeners. It loses its BRVAH branch, so it now just clicks that view.

The scroll step matters. The feedback type list is tapped at position 8. The old helper assumed that holder was already bound, and findViewHolderForAdapterPosition returns null for a row that is not laid out. Scrolling first and settling lets the layout bind it. Positions 0 and 2 are unaffected. Another thing to check: the add tile in recyclerView1 might listen on a child view rather than the row. If so, a real row click would not open the picker, and the call should use tapInRow.

The existing feedback tests should pin the behaviour down. After a real tap on type 2, that row's cb must be selected. Tapping tile 0 of the picture list must start the picker intent that next(feedback) reads. In the validation test, tapping type 8 must move the toast from "问题类型不能为空" to "截图不能为空", with no request sent. Any of these failing would point at the click wiring, not the helper.